Every lock-out after too many wrong PINs lasts the same time, because a lock-out that runs out does not move the back-off on. The next lock-out after three more wrong PINs should be longer (30 s). Repeated guessing should cost more each round, as the back-off intends.

Today the lock screen takes its length from the back-off's current delay through RetryPrefs.getLockSeconds and counts down on its own CountDownTimer. Nothing moves the back-off's step when that countdown finishes, so the next lock-out uses the same delay. I am wiring LockActivity to the existing RetryTimer as a RetryListener. That way the timer that owns the step advances it when the wait runs out, and it also carries a paused lock-out across onPause and onResume. I prefer this to bumping the delay by hand in onFinish, which would duplicate the timer's step logic. getContinueLockSeconds also has to subtract the time since the alarm was set.

The end-to-end test should continue past the first lock-out. It enters three wrong PINs and expects a second LockActivity whose text starts with "Too many wrong PINs. Try again in 00:2", because the countdown may already have ticked. It then idles 30 seconds, expects the PIN screen again, and checks that the right PIN reaches HomeActivity.